When unlocking an online play detail fails with "购买失败", the user dismisses the message and is left where they were, with no route to buy membership or gold. After the failure, confirming the next prompt should open the VIP member screen so the user can continue.

Today the test for the unlock path taps `unlockView` and checks that the dialog confirmed through `confirm(null)` reads "购买失败". It then taps `closeView` and expects the activity to finish. Nothing follows the failure. The fans screen's "金币不足" dialog has the same gap, so I want both flows to end on `VipMemberActivity`. My reading is that after the failure message the app should offer a follow-up prompt, and confirming it should start that activity. How the prompt is wired in the activity still needs a look.

The test pins this down. After the "购买失败" confirmation I call `confirm(null)` once more for the follow-up prompt. Then I assert that `TestBackend.started()` names `VipMemberActivity`. That needs the new import. The check on `closeView` finishing the activity should keep passing afterwards. If it does not, the follow-up navigation is probably finishing or covering the screen.